Image rows in the health and motor claim screens sometimes show a photo from another row after scrolling, apparently when a new preview does not decode. Taps in several lists can also target the wrong item, or none, right after the list changes. Rows should show only their own image, and taps should always act on the tapped row.

In `onBindViewHolder`, the health claim adapter decodes a downsampled preview inside a try block, but it never clears the `imageView` first. A recycled holder keeps the previous row's bitmap. If decoding fails, or is skipped, that old image probably stays on screen. Clearing the drawable to null at the top of the bind gives every row a clean start. The motor claim adapter needs the same fix.

The click wiring calls `holder.bind(holder.getAdapterPosition())`. While the adapter has pending updates, that call can return `NO_POSITION` or a position that no longer matches the data being bound. The row has just been filled from `images.get(position)`, so its clicks should capture that same `position`. The listeners are rebuilt on every bind anyway. The same switch applies to the motor, download form, policy options, header, home, contact and claim CRP adapters, and the comments that mention `getAdapterPosition()` need updating. A test should insert an item, bind it, and check that a tap resolves to the right entry. It should also check that a recycled image row with a failed decode shows no leftover picture.